When the photo feed cannot load, because the network is down or the server fails, the feed screen stays blank and shows no empty view. The accessibility focus announcements after loading are also sent from background threads, not the UI thread. A failed load should show the same empty view as an empty result, and focus should be announced on the main thread.

In PhotoLoadTask the callback to conferenceApi.getPhotos has an empty onError, so a failure leaves the feed exactly as it was and the empty view never appears. The success path already treats an empty or null result by showing the empty view. So the simplest fix is for onError to call onSuccess(null) and reuse that path, which the schedule loader does as well. I still need to check that onSuccess copes with null on every branch. A test should start the feed with the server unreachable, wait for the empty view, then restore the network and check that the grid fills and the empty view hides.

The delayed accessibility focus currently runs from Executors.newSingleThreadScheduledExecutor(). That touches views off the main thread and leaves a scheduler that is never shut down. Posting with fragment.rootView.postDelayed keeps the 3000 and 2000 ms delays but runs the callback on the UI thread. Tests that wait on these runnables will have to advance the main looper.